SoundManager talks to the audio library through names that are unclear: a class `c`, a music type `a_2`, and calls like `c()`, `a()` and `b(name, c.class)`. Nobody can tell which call stops a sound and which plays it. It should use the library's readable audio types and calls, consistent with the rest of the codebase, so the code is easy to maintain and builds against the library's public API. Behaviour must not change.

Today `stopAll` casts each entry of `loadedSounds` to `c` and calls `c()`, then clears `loadedSounds` and `soundHandles`. `playSound` checks that sound is enabled, the index is in range and the list is non-null, then casts to `c` and calls `a()`. `loadAll` queues each name in `soundNames` with `b(name, c.class)`. The music field is typed `com.badlogic.gdx.b.a_2`. From context these are clearly sound clips, stop, play, load and a music handle. So I am mapping them to `Sound`, `stop()`, `play()`, `load(name, Sound.class)` and `Music`. The same renaming is under way in other classes: `Array`, `get`/`load` on the asset loader, `dispose`/`begin`/`end` on the batch. I am keeping the changes strictly to names, so the range guard, the clearing order and the clip-to-handle indexing stay exactly as they are.

The asset loader behind `screen.getAssetLoader()` now has to expose `load(String, Class)` under that name; `get(String)` is already called by that name. That needs checking alongside the other callers that are moving to the same names. `get` still throws if a name has not finished loading, and I am leaving that alone. A test should confirm three things. `loadAll` queues every name as a `Sound`. `playSound` ignores negative, out-of-range or disabled requests and plays only the clip at the given index. `stopAll` calls `stop()` on every loaded clip and leaves both lists empty.